The ordinal PLS algorithm class no longer fits the shared algorithm base class in license6. Its overrides still use the old algorithm-package model and session types and the old hook names. As a result, it does not plug into the framework like the other algorithms. It should implement the current contract so ordinal PLS runs can be estimated and reported again, with the same start-up work as before.

StandardSession extends AbstractAlgorithm, but its overrides target a contract that is now gone. It overrides initialize, buildReport and buildSession, and those hooks take com.solrirel.algorithm.AlgorithmModel and AlgorithmSession. The bootstrapping algorithm written against the same base class overrides releaseResources, estimate and createReport, and those use DataModel and IndicatorModel from license6. That is probably the current shape, so the @Override annotations here no longer line up. Its typed createReport also passes `name` to ModelReport. The ModelReport constructor takes a Weighting in that slot, and its sibling passes the inherited `context`, so `name` is the wrong argument.

I want the smallest change that keeps the class's structure. I import DataModel and IndicatorModel and rename the forwarding overrides to createReport(DataModel, IndicatorModel, ModelFileSettings) and estimate(DataModel, ModelFileSettings). They keep casting to WeightingModelReport and Chart and delegating to the typed createReport and createSession. I could make the class generic over those types, as the bootstrapping algorithm does, and drop the casts. But that changes the declaration and the helpers, and the forwarding approach is already in place, so I keep it. The start-up calls move unchanged under releaseResources, the hook the base class now expects; the name reads oddly for that work, but it is the contract. Chart has to implement IndicatorModel for the casts to make sense. WeightingModelReport presumably relates to DataModel, which still needs a look, because a mismatched model would throw ClassCastException at run time. A test should run estimate followed by createReport and check that the report is built with the algorithm's context and type ORDPLS.